The ad helper still reaches the application context through the old holder object (`ApplicationHolder.app`). It gets system services through a separate services wrapper and writes debug output through a custom logger. The rest of the app is moving to one shared application accessor and to Timber for logging. This file should follow the same pattern, so ad initialization, banner sizing, ad view creation and the ad dialog keep working exactly as before. That matters because once the old helpers are gone, this file would otherwise stop compiling. It also keeps context and logging access consistent across the codebase.

Right now `AdHelper` takes its context from `ApplicationHolder.app` in several places. Those are `initAds` (for `MobileAds.initialize` and `AdController.loadAds`), `getAdSize` (for the anchored adaptive banner size), `loadBanner` (building the `AdView`) and `addAdView` (building the `AdContainerView`). The window manager comes from `SystemServices.getSystemService(Context.WINDOW_SERVICE)`. The dialog's cancel handler logs "Removing ad dialog." through `Logger.debug`. Neighbouring utilities are switching to a top-level `app` property in the application package, to plain `getSystemService` calls on it, and to Timber, so this file needs the same change. If it is skipped, the file probably breaks as soon as the holder, services wrapper and logger are retired.

The change is mechanical. I replace every `ApplicationHolder.app` with `app` and call `app.getSystemService(Context.WINDOW_SERVICE)` directly instead of going through the wrapper. Since both lookups resolved against the application context, the `WindowManager` and default display metrics should be the same; I'd still check that the wrapper did nothing extra. `Logger.debug` becomes `Timber.d` with the same message. I'm not adding a local wrapper to keep the old call shapes, because the other files go straight to `app` and Timber. I also leave the logic alone: the width fallback when `layout.width` is 0, the density division, the `WeakReference` handling and `markLoaded` all stay as they are.

One thing to watch: `app` is a bare name, so nothing in this object should shadow it. Another file already needed the fully qualified name because of a local `var app`. Here there's no such local, so the short import should be enough. Timber only prints if a tree is planted somewhere at startup, which I can't confirm from this file alone. Tests should check that `initAds` passes the application context to both MobileAds and `AdController`. They should also check that banner sizing still gives the same width in dp for a zero-width and a non-zero-width container, and that cancelling the dialog still empties the container.